The fragments, this tip dialog among them, still override the old lifecycle hook names: onInitData, onInitView, initViews and onViewClicked. They also call startActivityOf. The shared base class is moving to a different set of hook and helper names. Every fragment has to follow that move, or it stops compiling against the base class and its setup and click handling stop being called.

TipFragment overrides onInitData to read the "_pk_tip" key from the saved bundle. Its onInitView override is empty. initViews finds tv_tip and sets the tip text, and onViewClicked branches on view id: close or cancel for img_close and tv_cancel, and launching FeedbackActivity through startActivityOf for tv_ok. BaseFragment now probably exposes these hooks as restoreState, initData, initView and widgetClick, and the helper as openActivity. The sibling fragments (BlockUserFragment, PaymentFragment, InviteFragment, TeacherInfoFragment) are being renamed the same way. Because these are @Override methods, leaving any old name behind is a compile error.

The mapping is not a plain rename. onInitData becomes restoreState, but onInitView becomes initData, so I keep each method body with its own role and do not shift logic between hooks. The bodies stay the same: the "_pk_tip" read, the empty data hook, the view setup and the click branches. A check should confirm that the tip text appears, that cancel and close dismiss, and that OK opens feedback.